The social screen class refers to a few types by their full package path inline: the client environment annotation value and the root locale used for case conversion. The rest of the file uses ordinary imports, so these stand out and make the status check and the face-placeholder code harder to read. Tidy these references so they use the short type names consistently. Behaviour must stay exactly the same: status lowercasing and initial-letter uppercasing must remain independent of the user's locale.

Today the class annotation is written as `@Environment(net.fabricmc.api.EnvType.CLIENT)`, and three places spell out `java.util.Locale.ROOT`. Those places are the danger-status check, which lowercases the value and looks for "failed", "invalid", "could not" or "error", and the two fallbacks that draw a player's first initial when `SkinRenderers.drawPlayerFace` can't draw a face, or when the 18-pixel member face has to be filled in. The comment beside the status check already says "Locale.ROOT" in short form, so the code and its comment don't match. Nothing is broken. The qualified names are just noise next to the file's normal import style.

I'll use the short names `EnvType.CLIENT` and `Locale.ROOT`. The one thing that has to go with this is the import section. The file needs `net.fabricmc.api.EnvType` and `java.util.Locale` imported, or it won't compile. I still need to check whether either is already there. If not, I'll add them next to the existing imports. I'll also check that nothing else in the file declares a `Locale` or `EnvType` that could shadow them. Leaving the qualified names is the only other option, and it buys nothing.

Because `Locale.ROOT` resolves to the same constant, the lowercasing and uppercasing are unchanged, including under locales like Turkish where the default case mapping differs. A simple test is enough. A status such as "Could Not connect" should still be flagged as danger, and a username starting with "i" should still render its initial as "I" regardless of the default locale. Beyond that, a successful compile is the main check.